The local variable names in the ad callback dispatcher don't match what they hold. A `ZoomAttacher` is called `dispatcher`. A `BannerAd` appears as `dispatcher`, `nativeIntregralHandler` or `nativeIntegralHandler` depending on the callback. A `RewardVideoLoader` is `rewardVideoDispatcher`, and a `SparseArray` is `adHandler` or `rewardVideoAdHandler`. Anyone tracing which holder gets which event ID has to keep re-checking types to avoid misreading the flow. I want each local to be named after what it actually is, and the same kind of object to be named the same way everywhere. Behaviour must stay exactly as it is.

This class routes SDK callbacks to the right holder by casting `target` according to `type`. It builds a `SparseArray` with an event code such as 60004, 60006, 60009, 60012, 60001, 60003, 60005, 60007 or 60008, then calls `apply` on a listener. The logic itself is fine. The trouble is that the locals are named after other classes or roles. In `zoomBy` the `ZoomAttacher` is `dispatcher`. In the banner cases the `BannerAd` is `dispatcher` in some methods and `nativeIntregralHandler` (misspelled) or `nativeIntegralHandler` in others. In the interstitial paths an `InterstitialAdLoader` is `handler`, `videoListener` or `rewardVideoAdHandler`, and its `RewardVideoHolder` is `dispatcher`, `rewardDispatcher` or `videoDispatcher`. One error path names its `SparseArray` `adHandler`. In the exposure callbacks a `NativeAdItemHolder` is `once` and a `NativeAdEntry` is `rewarded`.

The cause is plain naming drift: nothing in the names ties them to their types. So the fix is purely cosmetic. I will pick one name per role and use it in every method. `RewardVideoLoader` becomes `rewardLoader`. `InterstitialAdLoader` becomes `interstitialLoader`. The field read from a loader before the null check becomes `adHolder`. A holder that gets built or fetched for delivery becomes `videoHolder`. `BannerAd` becomes `bannerAd`, matching its field name. `NativeAdItemHolder` becomes `holder`, `NativeAdEntry` becomes `entry`, and `AddDiaryCoverHandler` becomes `coverHandler`. Event arrays go back to `sparseArray`, like everywhere else.

I considered a bigger tidy-up. The shared "create holder if absent, then report 50005" block in `onADLoad`, `onADReceive` and `onVideoCached` could be factored out, and the `A_2.i` calls could be replaced with explicit puts. I'm not doing that. The goal is readability with no behaviour risk. Moving the holder-creation logic would make it harder to confirm that the same ordering is kept: the holder is read before the null check, and 50005 is read from the loader field afterwards. Renaming keeps every statement in place.

The edge cases are about scoping, not runtime. Several methods declare locals inside `switch` cases, and cases share one block scope. Reusing `bannerAd`, `videoHolder` or `interstitialLoader` is only legal if no other case in the same switch already declares that name. In `onADClose`, the case-9 holder becomes `videoHolder` while the case-6 local is `bannerAd`, so there is no clash. In `onVideoCached`, `adHolder` and `videoHolder` appear in both the case-9 and default branches with different types (`RewardVideoHolder` and `RewardAdWrapper`). That would be a duplicate declaration unless each is confined to its own `if` block. Both are: the inner ones sit in the holder-creation `if`, and both outer `adHolder` declarations sit inside the `loadListener` null-check `if`, not directly in the switch body, but I still need to check that this compiles. If it doesn't, I'll wrap the cases in braces. The same applies to `sparseArray` in the error path's case 9 and the default branch of `onVideoComplete`, in case a sibling case already declares it. The existing `sparseArray2` names show where that collision was already avoided.

Nothing outside this file should need changes, since only method-local names change. Field names like `adHolder`, `loadListener`, `listener`, `callback` and `mGMAd` stay the same. The comments still read correctly after the rename.

For verification, the key check is that it compiles, given the switch-scope issue. Beyond that, an existing callback test, or a quick one, should confirm that each path still delivers the same key/value pairs. For example, `onADLoad` with a load listener should create the holder once and deliver it under 50005 with 60008 under -99999987. The interstitial error path should still deliver an `AdErrorInfo` under 50006.